The Youtube Class live-classes page only shows each class's title. Users cannot start watching a class from that list. Each row should look like a proper live-class entry, with a watch button that opens the player, so the tile is actually useful. Pull-to-refresh should still reload the list.

Right now LiveClassesFragment relies on TitleListFragment, which maps each answered item to a title string and shows only those titles. The fetched NavigationLiveClassDataModel objects are thrown away after the titles are taken. So no row can carry a watch action, and nothing can reach the player through ActionClickListener2 24.

I want a small hook in TitleListFragment: after the titles are shown, if the answer is non-null, the full item list goes to an overridable showItems method. By default it does nothing, so other title-only pages behave as they do now. LiveClassesFragment overrides it and sets a LiveClassesAdapter on list, built from the items cast to NavigationLiveClassDataModel and requireActivity(). The cast is unchecked, which is why I suppress that warning. The refresh path through DispatchListener 22 still has its own gap, which needs a separate look. A test should reach the page from home, tap a row's watch button and check that the player activity starts.